In the subscription timeline list, tapping the like button can send the wrong liked state and like count. This happens when the list shifts without that row being rebound. The request then carries the correct item id and position, but the flag and count of some other item. Likes should always act on the data of the item the user actually sees and taps.

In onBindViewHolder, the OnLikeListener on holder.iconLike calls clickAction.doLike with four values. It reads the id and the position from holder.getAbsoluteAdapterPosition() at click time. It reads getLiked() and getLikeCount() from monthList.get(position), and position is the value captured when the row was bound. The existing comment already names the mismatch. If items are inserted or removed and this row is not rebound, the captured position points at a different element. doLike then gets a mixed set of arguments, and the toggle or count update is probably computed from the wrong item's state.

I will read all four values from the holder's current absolute adapter position, in both liked and unLiked, and rewrite the comment to match. I could rebind on every shift, but that doesn't cover the gap between a shift and the next bind. Reading at click time is the simpler fix. One edge case: getAbsoluteAdapterPosition can return NO_POSITION while a row is being removed. The current code already indexes with that value for the id, so I am not widening that risk here, though it probably deserves its own guard. A test should insert an item ahead of a bound row, tap like without a rebind, and check that doLike gets the id, liked flag and count of the same item.